The POI test rig starts the navigation engine by building a bare NaviBinder, so the engine never comes up the way the app brings it up at launch, through the navigation service. It also never shuts the engine down, so a second test in the same class inherits leftover engine state. The rig should start the engine the way the app does, and each test should be able to end it cleanly so the next one starts fresh.

Right now PoiRig points NaviApplication.NAVIDATA at the given folder and then calls new NaviBinder(app).initEngine() directly. That skips NaviService entirely. Going by NaviServiceTest, the service is what the app binds at start, and it is what hands out the binder. So the rig's setup differs from the app's. The binder is also thrown away immediately, so nothing can release the engine afterwards. Singletons like NaviLogic and PoiManager then probably survive into the next test method in the class.

I'll build NaviService with Robolectric.buildService(...).create() and call onBind with an Intent aimed at NaviService.class. I'll cast the result to NaviBinder and keep it in a field so that a release() method can call binder.release(). I'm not going to copy the data-folder layout and startCommand from NaviServiceTest's helper, because the rig already has its own temporary NAVIDATA. Tests that use the rig, PoiDetailTest among them, need a look to see whether they should call release() in teardown. A test should check that two rig-based tests in one class each get a freshly initialised engine.